The kegel workout screen's binding exposes its views under misleading names such as zoneBRail, zoneARail, rumbleSeekBar, smoothLabel and rumbleSmoothLabel. These suggest zone and rumble controls, yet the views actually hold frequency, duration and reminder intensity. The fields should be named for what they represent, so the activity, the layout binding and the tests read correctly and are harder to misuse.

Today ZoneSettingsBinding keeps twelve views under names that do not fit the kegel layout. The frequency picker hangs on zoneBRail, the duration picker on zoneARail, and the reminder intensity slider is rumbleSeekBar. The frequency and duration text is shown in rumbleSmoothLabel and smoothLabel, and the start/stop label is zoneAValue. The constructor parameters are just firstLabel, firstArea and so on, and the expression variable is smoothMode even though it means the device is active. The activity's comment about request codes has to say "zoneBRail" to explain which picker is which, and the field itself is called binding3.

I'll rename the fields and constructor parameters after the layout ids: frequencyBackground, durationBackground, kegelFrequencyTextView, kegelDurationTextView, reminderIntensitySeekbar, startStopLabel and so on. I'll rename smoothMode to active, with setActive in KegelControlsBinding. Renaming beats adding aliases because aliases would leave two names for each view. Every reader has to follow: the activity's click wiring and comments, the setTag calls in KegelControlsBinding, and this test. The test should keep pinning down the same behaviour: picking index 2 on the frequency background, then 3 on the duration background, then cancelling the frequency pick. After that, the labels should read one minute and thirty minutes, and setting the intensity seekbar to 2 should still send the zone B pulse.